Once an ad load begins but never actually starts, the app stops loading ads until it is restarted. This happens when a required condition fails or an exception is thrown. Any load that does not start should leave the app able to try again on the next attempt.

In loadAd, the static loadingAd flag guards against overlapping loads: if it is set, the method returns at once. The comment says every load-complete and load-failed callback clears it. That only covers loads that reach the ad SDK, for example the path that calls UnityAds.initialize with an initializationListener. Three paths never reach a callback: the inner condition's false branch, the outer condition's false branch where an error Toast may show, and the catch block. When one of these runs after the flag is set, nothing clears it, and every later call returns early.

My fix is to clear loadingAd directly on each of those three exits. I prefer this to a finally block because the success path must keep the flag set until the asynchronous callback runs. I also update the comment. A test should force each non-starting branch and then check that a second loadAd call proceeds.